The tariffs screen's calls into UserService and ChannelEntity no longer fit how those types are declared, along with the same problem in the VOD fragments. The screen should build cleanly against the current declarations and still load tariffs and count HD channels exactly as before.

In TariffsFragment, loadTariffs calls getNewTariffs() on the UserService built by ServiceGenerator and enqueues a Callback<TariffsBody>. Later, the channel loop calls channelEntity.isHD() to bump hdCount. The related VOD fragments are being moved to property-style access too, and TransitionHelper and AppFactory become explicit setter and getter calls. That probably means these types now expose ordinary getter methods instead of Kotlin functions or properties. For getters like that, Kotlin's idiomatic form is property access, so I read newTariffs and isHD as properties. I do not keep the explicit call form.

The rest of the file stays the same: the callback body, the null-body branch and the poster and title collection. Only the access syntax changes, so the request sent and the HD counting should behave as before. I still need to check the other callers of these members across the project. A test should confirm that tariffs still load through the same endpoint and that hdCount matches the number of HD channels in a tariff.